The root dependency interface, AppComponent, no longer matches the code around it, so the app does not compile. Callers ask it for a profile connection resolver and a foreground tracker, which it does not declare. Its factory methods carry names and return types that differ from what the implementing component provides. It also imports SecurityKeyCallbackManager from a package where that class no longer lives. AppComponent should declare exactly what callers and the implementation expect, so the build succeeds and activities, views and application startup get their dependencies again. The behaviour of the graph itself should stay the same.

Right now AppComponent declares descriptive accessors for every subcomponent, such as getForceUpdateComponent(ForceUpdateModule) and getSplashScreenComponent(SplashScreenModule). It declares getProfileComponentFactory() with no argument and getProfileComponentProvider(DataModule2). getLoginSubcomponentFactory() returns ProfileComponentLoader, and SecurityKeyCallbackManager is imported from com.evnevik.util.security. Its callers now use different names. AvatarImageView calls getProfileComponentResolver(). MvpActivity calls getProfileComponentResolver().getProfileConnection(). TungstenApplication calls getStorageMigrationUseCases(), getForegroundTracker(), getRefreshTokenManager() and getSessionManager(). The large new class that implements the graph is built around a different method set as well. The cause is drift between the interface and everything that touches it, not a logic bug.

I could rename the callers and the implementation to fit the current interface instead. The implementing class is large, though, and it already settles on names like plus(...), withModule(...), createLoginWithPasswordSubcomponent(...) and createHostActivityComponent(...). Several callers also already agree with one another. Bending the one interface to match is the smallest and least risky move. I will take the implementation's signatures as they are, including the mixed plus/withModule/create naming. Some of these names are unclear, and tidying them would mean touching the implementation and every caller together.

The method overloads need care. Most of the subcomponent accessors become plus(...) overloads, and each takes a distinct module type, so overload resolution stays unambiguous. I should still confirm that no caller passes null or a supertype in a way that now resolves to the wrong overload. The profile pair swaps around: getProfileComponentProvider() loses its argument and returns ProfileComponentProvider, and getUserComponent(DataModule2) returns ProfileComponentFactory. The Javadoc above that method still says "the returned provider" and needs a look now that the method returns a factory. getLoginSubcomponentFactory() keeps its name but returns ProfileInitRunner, so that type needs a new import.

Beyond the renames, I add getProfileComponentResolver(), which returns ProfileConnectionResolver, and getForegroundTracker(), which needs an import of com.evnevik.util.android.ForegroundTracker. I still have to check that ProfileConnectionResolver resolves from this file, either through the same package or an existing import. The SecurityKeyCallbackManager import moves to com.evnevik.util.securitykey, matching what TungstenApplication already imports. AvatarImageView relies on the resolver possibly having no profile component, so getProfileComponentResolver() must return the resolver itself rather than a profile, and nullness stays the caller's job. Likewise, initAnalytics now only calls getForegroundTracker(), so any setup it needs probably has to happen when that instance is created.

Other files must follow. Every call site of the old names, such as getSplashScreenComponent or getHostActivityComponent, has to move to the new signatures. So do any remaining users of getDomainHelper or getApplicationUtil, which TungstenApplication is dropping. The implementing class has to override every declared method with matching return types, and the compiler will flag any mismatch. getProfileInitializer() is called from TungstenApplication and ProfileInitializer is imported here, so I need to confirm it is still declared in the part of the interface I am not editing.

As tests, a clean compile of the whole app is the first check. Beyond that, I want a unit test on the component to pin a few things. getProfileComponentResolver() should return a usable resolver whose getProfileConnection() is what MvpActivity consumes. getForegroundTracker() should return a non-null tracker. Each plus(...) overload should return the component matching its module. The startup path in TungstenApplication should still catch NoSuchElementException when initializing profiles.